The filter-panel listener for the image list still uses the resource manager's and InputRes's old, inconsistent names for membership checks, clip start times and the applied filter. It should use the same clip-oriented names as the other edit listeners, with filter behaviour unchanged.

Today the listener walks the selected InputRes items. For each item that is non-null and held by the manager, it stores the filter effect on the item and records one edit. It then takes the first item, looks up its start time, refreshes the player's filters, seeks there, and posts a grid refresh 1000 ms later. The other listeners now check membership with containsClip, look up start times with getClipStartTime, and use renamed InputRes fields such as startTime, flipHorizontal and windowTime. This listener still calls contains and getStartTime and writes filter, so it drifts from the rest. I'd rather rename the calls here than keep the old names around as aliases, because two names for one operation invite the kind of drift that is happening now.

The logic has to stay exactly as it is. A null item, or one the manager does not hold, is skipped without recording an edit. Only the first item drives the seek, and the 1000 ms delay stays. The preview should land at the same position as before, since getClipStartTime is probably the same lookup under a new name, though that still needs a check. Any remaining callers of the old manager methods or of the filter field in other files also need updating. A test should apply a filter to a list that mixes held items, non-held items and null. It should confirm that only the held items get filterRes, that the number of recorded edits equals the number of held items, and that the player seeks to the first item's clip start time.